The flag on the picture crop/rotate/save screen that tracks whether the scale seek bar is being dragged is named as if it controlled a hidden tip. That misleads anyone reading the listener or the screen. It should be named for what it actually tracks.

In ScaleSeekBarListener, the screen's `tipHidden` boolean is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onProgressChanged returns early unless it is true, so only progress changes made during a drag update the scale. The comment already has to explain that `tipHidden` is true only between touch start and touch stop, which is a sign the name is wrong. In this listener the flag has nothing to do with a tip. It is a drag-in-progress guard.

I'll rename the field to `scaleDragging` on PictureLoadRotateCropSaveScreen, keeping its false default. I'll update the three uses and the comment here. This is purely a rename, so behaviour stays the same. I still need to search the rest of the project for any other reads or writes of `tipHidden`, since anything that really hides a tip would break or need its own flag. A test should check that progress changes outside a drag leave the scale alone, and that changes during a drag still apply.